Our list-valued DTO fields are built with the generic CollectionSerializer, although every one of these fields is a List. Across the serialization layer we want the list-specific serializer used consistently, so the code states what it handles and stays uniform with the related renames.

In DeviceResetInitResponsePayloadDto$Response200, slot 1 of the static serializers array decodes the devices list through a CollectionSerializer wrapping DeviceDto.$serializer.INSTANCE, with a 0 second argument. Slot 0 stays null because processReference is read with decodeStringElement. The field is declared as List. Other DTOs such as DeviceDto, TimeoutConfig, CasPayloadResponseDto, CasMessagesResponseDto and VisDataStructEntity are moving to ListSerializer in the same way. I follow that here rather than keep a one-off generic serializer. I keep the constructor shape and the 0 argument, so only the class and its import change. The slot indices stay aligned with the descriptor.

ListSerializer probably needs to accept the same (element serializer, int) arguments. I still need to check that it yields a List on decode, so the (List) casts still hold. The test I want decodes a Response200 with zero, one and several devices. It should confirm that devices comes back as a List of DeviceDto and that re-encoding it gives the same output.